The app's contacts model only handles a project's person limit, its visiting units and their visitors. There is no way to reach the project's contacts book. The contacts screens need to list departments, add a department, list members (all of them or one department's, filtered by name and paged), add a member, and open one member's details. All of these go through the authority endpoints on the second host, like the visitor calls. Without them the contacts book cannot be shown or kept up to date from the app.

Right now the contacts model is a small singleton over the second host. It holds URL path constants for the person limit, visiting units and visitors. Each method hands a path and its params to OkGoHelper, either through postJson with a prepared HashMap or through get2 with a few query params, and passes the path again as the request tag. The contacts book fits the same `/authority/...` family, so it belongs in this class and not in a new model. The class comment should also say it covers departments and members.

I'll add five path constants under `/authority/contacts/` for the department list, inserting a department, the member list, inserting a member and member detail. The calls follow the existing style. Fetching departments takes only a projId and fetching a member's detail takes only an id, so those two build a map and use get2. The two insert calls take a caller-built HashMap and use postJson, the same way updateVisitor does. That keeps the form fields in the presenters and not fixed in the model.

The member list is the one with the most parameters: projId, deptId, name, pageNum and pageSize. I'm sending it as a JSON post and not a GET, probably because it is a paged search and the backend expects a body. When deptId is empty the list should cover every member, and I'll note that in a comment. The open question is how nulls are serialised. If deptId or name is null, postJson will probably send them as JSON nulls or leave them out, depending on its Gson settings. That needs a look, so the backend reads a missing department as "all" and not as an error. Each call is tagged with its own path, so cancelling by tag stays per endpoint.

Beyond this class, the contacts contract and presenters, the data classes for departments, members and member detail, and the screens still have to be written against these methods. Tests should check the following. Each method hits the right path on the second host with the right verb. The member list sends all five keys, with pageNum and pageSize as numbers. An empty or null deptId gives back all members. The insert calls pass the caller's map through unchanged.